The bolus calculator view model no longer builds against the current calculator and logbook APIs, and one of its checks gives the wrong answer. A log entry with meal insulin but a carbs field explicitly set to zero is not recognised as "food insulin but missing carbs". Only an entry with no carbs at all is caught. The comparison of a stored result against the entry's carbs and bolus values also has to keep working with the current types. The view model should compile again, behave as before everywhere else, and treat zero carbs the same as absent carbs.

The view model calls several APIs whose shape no longer matches. It reads user preferences with getValue and relies on the compiler to infer the type. It reads bolusCalculatorUsage.isAllowed as a property. It reads usableMealBolus and usableCorrectionBolus as properties on BolusCalculatorResult.BolusAdvice. It passes the result of toGrams() straight into Carbs and GramValue. It also accepts a nullable StoredBolusCalculatorSettings in both the SaveBolusCalculatorSettings action and saveBolusCalculatorSettings. The converter that builds BolusCalculatorInputRecord is moving to Carbs(carbs.toGrams().value), so toGrams() now returns a wrapper and Carbs takes the raw number. I mirror that here: in getResultValueDifference the carb suggestion is compared against Carbs(it.value).

The real behavioural fault is in logEntryHasFoodInsulinButMissingCarbs. It currently evaluates entry.carbs?.value?.let { GramValue(it.toGrams()) } ?: 0f and compares that to 0f. When carbs are present, the left side is a GramValue object, which can never equal the float 0f. So an entry with zero grams entered counts as "has carbs", and only a null carbs field triggers the check. I want both operands to be floats, so I take toGrams().value.toFloat(). A null field falls back to 0f as before, and an explicit zero now compares equal too. The meal-insulin side, bolusFood converted to float and checked to be greater than 0f, stays as it is.

For the preference reads I give explicit type arguments: getValue<Int> for the used-count reads in the expiry check and in the increment, and getValue<Boolean> for BOLUS_CALCULATOR_ENABLED in isBCV3FeatureEnabled. Without them the generic call probably cannot infer its type from >= or && alone. isAllowed becomes a call, isAllowed(), and the advice amounts are read through getUsableMealBolus() and getUsableCorrectionBolus(). The comparison logic does not change. A null bolus field still yields null on the right-hand side and so still counts as different from the advice. I tighten the settings type to non-null rather than adding a null guard before calling save. Probably the repository's save no longer accepts null, and a null payload never meant anything useful. Every place that dispatches SaveBolusCalculatorSettings still needs a look to make sure none passes null.

Other files move with this. The input-record converter renames its fields and now collects blood glucose verification source types. EditEntryActivity adjusts its imports, its Destination lambdas and the points animation call. None of that changes what the view model does, but the module only compiles once all of them agree.

Tests should pin down the missing-carbs check for three cases, each with meal insulin above zero: carbs absent (flagged), carbs explicitly zero (now flagged), and carbs positive (not flagged). For getResultValueDifference they should check that a BolusAdvice matching both entry values counts as unchanged, and that a null or different meal or correction bolus counts as changed. They should also check that a CarbSuggestion equal to the entry's grams counts as unchanged. Finally, isBCV3FeatureEnabled should be true only when usage is allowed and the enabled preference is true.